The profile models (PersonalProfile and its serializer, plus the DTO and public profile classes) do their null checks on parameters and their field comparisons in equals through a helper class called `l` in package `ch`, with methods `f` and `b`. Those names say nothing, so anyone reading a constructor, copy or equals has to look up what they mean. The doc comments repeat the opaque names. These models should use the standard Kotlin runtime helpers for parameter null checks and for null-tolerant equality, so the code reads plainly. Behaviour must stay the same.

Today PersonalProfile calls `l.f(value, "name")` wherever a non-null parameter is checked. That covers the serializer's `deserialize` and `serialize`, the copy path that unpacks a source profile, the direct constructor, and the required-field mask check on the descriptor. `equals` chains `l.b(a, b)` for every reference field, and uses `==` for the primitives and for the `employeeType` and `employmentFlow` enums. The class javadoc on `equals`, and the comment on the deserialization constructor, also refer to `l.b` and `l.f` by name. The usage tells me `f` is probably a parameter null check and `b` a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide, and readers already know them. I should still confirm that `ch.l` does nothing beyond that before I swap them.

The problem is readability, not a bug. A one-letter class in a package named `ch` hides intent in the exact places reviewers check most: which parameters are rejected when null, and which fields take part in equality. The fix is to call the Kotlin intrinsics directly. I drop the `ch.l` import and import `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper with better names, but that would just be another project-specific helper to learn. The intrinsics are already on the classpath, since the file imports from `kotlin` and `kotlinx.serialization`.

I keep the mapping strictly one-to-one: each `l.f` becomes `checkNotNullParameter` with the same argument and the same name string, and each `l.b` becomes `areEqual`. I leave the set of checked parameters alone in each method. The copy path checks more fields than the direct constructor, for example `avatarUrl`, `shortRating`, `achievements` and `wbBand`. That asymmetry stays, because changing which nulls get rejected is not part of this task. The enum comparisons by `==` and the primitive comparisons also stay as they are. So does the deserialization constructor, which makes no parameter checks and relies only on the seen-mask check against `requiredMasks`. Its comment just needs the helper's new name.

Edge cases come down to nulls. `areEqual` returns true when both sides are null and otherwise delegates to `equals`. Nullable fields such as `avatarUrl`, `shortRating`, `wbBand` or `actualContract`, which the direct constructor does not check, must keep comparing correctly when they are null on one or both sides. For the parameter checks, a null argument must still fail at the same point with the same parameter name. In `serialize` the value is checked under the name "value", and the DTO serializer also passes its differently named variable under "value". I keep those strings exactly as they are.

The same replacement applies to PersonalProfileDto, PublicProfileDto and PublicProfile, which use `l.f` and `l.b` the same way. Other classes probably use the helper too, so I need to search the project for every remaining `ch.l` import. Whether the `l` class can then be removed depends on that search. The `equals` javadoc lists the places a new field has to be added; that list stays valid, and only the helper name in it changes.

A test should pin down behaviour, not names. `equals` should be true for two profiles built with identical arguments, including ones where nullable fields are null, and false when any single field differs. `hashCode` should match for equal profiles. Passing null for a checked parameter such as `fullName` or `employmentFlow` to the direct constructor should throw, with the parameter name in the message. A serialize-then-deserialize round trip should give back an equal profile. Dropping a required field should still produce the missing-field error from the mask check.